DataWriter's API does not match what its callers expect. There are no overloaded write methods for byte, short, int and long values, and no string writer that pairs with DataReader.readString. The buffer and the stream can only be reached under their existing names. Callers need these so that request builders compile and serialize frames consistently.

DataWriter today exposes typed methods such as writeByte, writeShort, writeInt and writeUTF, along with getStream and probably toByteArray. Callers elsewhere in the project are being moved to a shorter vocabulary: an overloaded write for each primitive width, writeString, getBuffer and openStream. So I am adding thin delegating methods rather than renaming the existing ones. That keeps every current caller working. There is no existing long writer to delegate to, so write(long) calls stream.writeLong directly. It uses the same null-stream guard and NullPointerException message style that the class presumably uses elsewhere.

Overload resolution is the edge case to watch. A literal int argument picks write(int), so any byte or short value given as an int has to be cast to be encoded at the narrower width. writeString must produce exactly the writeUTF encoding, because DataReader.readString reads it back. A test should pin down the byte counts and big-endian order for each overload, and confirm that writeString round-trips through DataReader.readString.